The ad loaders, including the Mintegral one, block on a count-down gate and value holder taken from a separate SyncUtils helper. The same helper shows up under several package names across the codebase. AdError2 is also imported from differing packages. Everything should use one shared gate/holder utility and one AdError2 location, so loaders stay consistent and the project builds.

MintegralAdLoader's blocking load path builds a one-count gate and a value holder through `sync.SyncUtils`. It seeds the holder with a code 102 "timeout: " error carrying the max loading time, so the caller gets that result if no callback arrives before the wait ends. Other loaders and user code reach the same kind of helper through `concurrent.SyncUtils`, `syncutil.SyncUtils`, `utils.SyncUtils` or `util.SyncUtils`. AdError2 also lives under `ads.error` in some files and elsewhere in others. The file already imports `com.calrolin.common.utils.ThreadUtils`, so I'll use its `CountDownGate`, `createGate` and `ValueHolder` and drop the SyncUtils import. I'll also import AdError2 from `aderror`, matching the sibling loaders.

This is meant as a pure relocation. The gate still starts at 1, and the preset timeout result and its message text stay as they are. I still need to confirm that ThreadUtils' gate and holder behave like the old ones: that `countDown` and the timed wait have the same meaning, and that `setValue` overwrites the preset. A test should show that a load with no callback returns code 102 with "timeout: " plus the configured time, and that a callback releases the wait early with its own result.